The login/register screen calls its helper libraries through short, meaningless names such as `a1_2`, `f_2`, `h1_2`, `q_2`, `EventBus.f().q(...)`, `Identity.c(this).d(...)` and `ToastUtils.P(...)`. These are not the public APIs of the utility, event bus, Google sign-in and toast libraries, so the screen cannot build against the standard published versions of those libraries. Nobody reading it can tell what each call does either. I want the screen to use each library's documented API. Behaviour must not change: the status-bar margin, the event posts, the first-register dialog flag, opening legal links, pasting the invite code, and Google sign-in.

Right now this activity imports four utility classes whose names carry no meaning, and it calls single-letter methods on them. It does the same with EventBus, the Google Identity client, SignInCredential and ToastUtils. Each call site does recognisable work:
- In initData, `backIv` gets pushed below the status bar.
- After login succeeds, three events are posted.
- A per-user preference flag gates a one-time RegisterSuccessOpenLiveEvent.
- The clicked legal-notice link opens only when it is non-empty.
- The copy button fills the invitation field from the clipboard.
- The Google result handler pulls a credential and passes its ID token to `thirdPartyLogin`.

The need is simply to have every call match the public library API, so the code compiles against the real libraries and reads plainly. I map each call by what its site does:
- `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- The `a1_2.i()` pair becomes `SPUtils.getInstance().getBoolean` and `put`.
- `h1_2.g` becomes `StringUtils.isEmpty`.
- `q_2.f` becomes `ClipboardUtils.getText`.
- `EventBus.f().q` becomes `getDefault().post`.
- `Identity.c(this).d` becomes `getSignInClient(this).getSignInCredentialFromIntent`.
- The token accessor becomes `getGoogleIdToken`.

I could wrap these in local helper methods instead, but that would only add another layer of indirection. The sibling login screen, the feedback/evaluation screen and the live screen are moving to these same library names, so calling them directly keeps the code consistent.

The preference flag is the part I need to keep exact. The key is "key_register_first_dialog" plus the user id. The event posts only when `getBoolean` returns false for that key and the account is demo-open. The flag is then written true whether or not the event posted. `getBoolean` without a default returns false for a missing key, which preserves the "first pass" behaviour.

The clipboard branch reads the text twice, once for the emptiness check and once to fill the field. I keep that shape rather than quietly changing it.

`StringUtils.isEmpty` treats null and the empty string as empty, and the original negated check guarded `AppRouter.openBrowser` the same way.

The Google branch needs care in a few places. The log line labelled "name" calls `l0()`. I read that as the family-name accessor. It only feeds a log line, so sign-in itself does not depend on it.

For the failure toast, `ToastUtils.P` becomes `showLong`. That keeps the same string resource, but the duration it picks is my reading of the call site and is worth confirming against the behaviour users are used to.

Beyond this file, the other screens need the same treatment: LoginActivity, the feedback/evaluation activity and LiveActivity all carry the same unclear imports. Some also use route and autowired annotations from an unclear `n` package, and those move to ARouter's `Route` and `Autowired`. LiveActivity's event imports and `JsonUtil` need correcting too. The rest of the project probably still has similar call sites, and they need a look before it will build cleanly.

Testing should cover the following:
- The project compiles against the stock utility, EventBus and Play Services identity libraries.
- After a successful login for a demo-open account, RegisterSuccessOpenLiveEvent posts once for a given user id and not on a second login.
- A non-demo account never gets the event, but its flag is still stored.
- Tapping copy with an empty clipboard leaves the invitation field untouched, and with text it fills the field.
- A legal link with an empty URL opens nothing.
- A cancelled Google sign-in shows the Login_Msg_Failed toast, while a successful one calls `thirdPartyLogin` with "GOOGLE" and the ID token.
- `backIv` still sits below the status bar.